The finan import servlet carries dead code. It declares a local `lNextCddid` that is never used. It also fills `in` with a throwaway stream over an empty 1024-byte buffer, which is overwritten before anyone reads it. Both should go, with no change in behaviour, so the code is easier to read and static-analysis warnings stop.

Right now the handler builds a `ByteArrayInputStream` over a fresh 1024-byte array, stores it in `in`, and then inside the try block replaces it with `content.openStream()`. The placeholder stream is never read. Its only effect is to give `in` a value before the try. It is probably not referenced after the try either, but I need to check that the catch and finally blocks don't use `in` before I move the declaration. If they don't, I can declare `InputStream in` at the point where the URL stream is opened. Then `buff` and the `ByteArrayInputStream` import have no use left. `lNextCddid` is assigned null and never read, so it goes too.

The other servlet has the same pattern, so I'm cleaning both the same way, together with the small boxing cleanups elsewhere. The stream is still not closed after `new Finan(in)`. I'm not changing that here. There is no new behaviour to test. A compile and the existing import path, which loads a document and saves its Finan, are enough to confirm nothing moved.